Call sites still use the old screen-size helper names (screenWidth/screenHeight) on ScreenUtils and AppUtils. The utility objects are being consolidated, and the old names no longer resolve, so these callers break the build. The callers need updating so the project compiles again, with sizing behaviour unchanged.

In PdfReaderToolsPresenter, the page bitmap size is computed from ScreenUtils.screenWidth(activity) and ScreenUtils.screenHeight(activity), minus WaterMarkAddFragment.statusBarHeight() converted to Int. The rewritten ScreenUtils object exposes getScreenWidth and getScreenHeight, both reading displayMetrics widthPixels and heightPixels. AppUtils does the same, and ScreenUtils.AppUtils points at it. The old names no longer resolve, so this file stops compiling. I am renaming calls rather than adding alias functions, because aliases would leave two names for one value and invite drift. The subtraction, the status-bar comment and the rest of the scaling logic stay as they are.

The same rename is needed in the watermark edit fragment, the grid-layout extension, ProgressDialogFragment (through ScreenUtils.AppUtils), PopuFreeTextDone and the exit-ad dialog. That dialog keeps AppUtils.screenWidthLandscape, which still exists. Other callers probably need a search too. A build is the main check. A test could assert that getScreenWidth and getScreenHeight return displayMetrics widthPixels and heightPixels.